The draw parameter of every level view is named `cellSize`, but it is really a general drawing scale. It multiplies pixel offsets, rotation pivots and translations, not grid cells. The name misleads anyone reading or writing level overlay code. The sticky test level also has a local called `scale` that is really an alpha fade, which adds to the confusion. Please rename these so that each name matches what the value does.

Each `LevelView.draw` takes a float named `cellSize`. In `TeleportLevelView` it scales the glow bitmap positions (85, 268) and the matrix translations after the 135 and 225 degree rotations. The Tubes, Playground, Wheel and Windmill views use it the same way, to turn fixed layout coordinates into screen space. None of that is about cells, so I'm renaming the parameter to `scale` on the interface and in every implementation. Renaming the interface alone would leave the implementations disagreeing with it, and that is still legal Java, so I'll change every one by hand rather than trust the compiler to flag them. The arithmetic stays the same everywhere.

The trap is `TestStickyLevelView`. It already declares a local `final float scale` from `levelState[2]` and uses it for alpha. If the parameter becomes `scale`, that local would shadow it, and Java rejects a local that redeclares a parameter's name, so the code would not compile. I'll rename that local to `fade` and fix its comments to match. Callers of `draw` pass the argument by position, so they need no change, though other views in the project probably need the same rename, and I'll check them. A test should pin down that the rendered output is the same as before, especially the sticky view's alpha and shine position.